Pressing the search button on the alias search form runs the lookup inline through the view model, and the user never reaches a screen listing the accounts found under the alias. Pressing search should open a dedicated results screen for the chosen document type and entered value, so the found accounts can be seen and worked with.

Today CamSearchBinding's executeBindings reads mViewModel and, when bit 1 or the full-rebind bit 4 is set (mask 5), wires searchButton to call viewModel.findCams with the spinner's selected key and the field's text. Nothing moves to a new screen, which is the need. The home binding is gaining buttons that navigate by handing fragments to the bound fragment's replaceFragment. I want the search form to follow the same pattern and open CamFoundFragment, built through its Companion.newInstance with the selected key and the text, on the handler, a CamSearchFragment.

Because the listener now depends on mHandler rather than the view model, the mask changes to 6, bit 2 for a new handler plus bit 4 for a full rebind. A view model change alone no longer rewires the button. When the handler is null the listener is cleared, as the view model case did before. Values are read at click time, so later edits are picked up. CamFoundFragment.newInstance probably needs a look to confirm it accepts these two arguments. The class comment needs updating too. A test should pin down that clicking with a handler set replaces the fragment using the current key and text, and that with a null handler no listener is attached.